When a web page shown inside the app asks for the device location, the app shows the permission prompt, but the user's answer never reaches the page. The page keeps waiting and gets no location. The answer from the prompt should be passed back to the page on screen, so location-based features in in-app web pages work.

HomeActivity hosts the screens as fragments in R.id.homeContainer. CustomWebFragment already has handleGeoPermissionResult. That method looks only at the first grant entry and treats an empty array as a denial. It then calls the browser's geoCallback with the stored geoOrigin and never asks for the origin to be remembered. The gap is in the activity: it does not override onRequestPermissionsResult, so nothing calls that handler. The request is probably made against the activity rather than the fragment. I'll override onRequestPermissionsResult in HomeActivity. It calls super first, then finds the fragment in homeContainer and, if it is a CustomWebFragment, passes it permissions and grantResults.

The safe cast matters. If another screen is on top, the result is dropped and no other fragment is affected. I won't match on requestCode, because the handler ignores it. A Robolectric test should open a web page, feed a granted and a denied result through the activity, and check that geoCallback gets true or false for the origin. It should also check that an empty result counts as a denial.